When the main screen is recreated, for example after a rotation or another configuration change, it can end up with more than one home page in its container, or with a home page that the tab buttons no longer hide. After recreation there should be exactly one visible home page, and switching tabs should hide it just as it does on first launch. Pressing back twice should still exit.

The test for the main tabs builds MainActivity through the `main()` helper, reads the fragment manager once, and checks that each tab shows a single fragment in `fl_container`. It never recreates the activity, so it can't catch the likely cause: on recreation the activity probably adds a fresh `BKHomeFragment` while the fragment manager also restores the old one. The tab switching then hides only the fragment instance it knows about, and the restored copy stays visible. The likely fix in `MainActivity` is to reuse restored fragments, for example by looking them up by tag, instead of adding new ones. That code still needs a look, and `MoreToolsActivity` with its `MoreToolsFragment` probably has the same pattern.

For the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `recreate()`. Because the activity instance changes, `shown()` must read `activity.supportFragmentManager` each time, not a cached one. After recreating, it should show only `BKHomeFragment`. Clicking `ll_four` should then show only `PersonalFragment`, which proves the tabs really hide the restored home page. The existing back-press checks then run on the recreated activity.